This source file does not compile. A stray, partial copy of the AnimationDefaults class header, with the float converter and a second defaultSpec, sits above the import statements. Java forbids declarations before imports and two top-level classes sharing one name. The class needs a single, valid declaration so the file builds and its animation defaults stay usable.

Right now the file opens with the package line and then an unclosed abstract AnimationDefaults class. That class declares floatConverter, typed as Compose's TwoWayConverter for Float and AnimationVector1D, and a defaultSpec typed as nd7. Only after that come the imports, followed by the real AnimationDefaults class, whose defaultSpec is a SpringSpec built from the same ji4.V(0.0f, 0.0f, null, 7) call. Imports after a type declaration are illegal, and the duplicate class is a second problem on top of that.

I plan to drop the stray block and put floatConverter, Javadoc included and fully qualified as before, at the top of the real class. The SpringSpec defaultSpec stays; the nd7 duplicate goes away. The real class is the one rememberAnimatedValue already belongs to and the one that uses the imported SpringSpec type, so I merge into it rather than keep the early block. Code elsewhere that used defaultSpec as nd7 probably needs a look to confirm it still accepts a SpringSpec. A compile of this file plus a check that floatConverter is still reachable as AnimationDefaults.floatConverter is enough to pin this down.